When package details cannot be shown, the InfoPackageBottomSheet hides the content card and opens an error dialog through AppUtils.showDialog. It should use the app's shared helper instead, so the error dialog looks and behaves like the ones elsewhere in the app.

In the else branch, when there is nothing valid to display, InfoPackageBottomSheet sets the contentCard to GONE. It then calls AppUtils.showDialog with requireContext(), the error tag from Consta.getErrorDialogTag() and the R.string.oops title. That call is the odd one out. The project already has com.dortedex.net.helper.Utils, which the PaketDetailViewModel this sheet uses also relies on. I plan to import Utils and call Utils.showCustomDialog. I keep the same context, tag and title, and the remaining arguments follow in the same order.

I still need to check that showCustomDialog takes the same parameter order and types as AppUtils.showDialog, especially for the arguments after the title. I should also check whether the AppUtils import is still needed here afterwards. Hiding the card stays exactly as it is. A test should pin down that the failure path hides contentCard and shows one dialog, tagged with the error tag and titled with oops.